RSA signature verification accepts a signature whose recovered block carries the right digest but a wrong padding byte. A valid signature must have the whole encoded block correct, not just the trailing digest, so any padding change has to make verification fail.

The verifier probably recovers the encoded block with the public key and then checks only part of it, mainly the digest at the end. It does not hold every padding byte to its expected value, so a block that differs only in the filler still passes. The existing test changes the message, but nothing changes the padding while keeping the digest. Rather than adding one more byte check to a parser that reads the block piece by piece, I want to build the expected encoded block from the message digest and compare the full recovered block against it. That covers the leading bytes, every filler byte, the separator and the digest in one comparison, so no position is left out.

For the test I use a raw NOPAD CipherRSA. Encrypting the good signature with the public key gives back the encoded block. Setting byte 2 to 0xFE changes the padding; that index probably falls in the filler run. Decrypting with the private key re-signs the altered block. The message is unchanged, so the digest still matches and only the padding differs. verify must then return false over the full 64-byte signature.